The device control test class includes a test, anAreasBlindsAllMove, that exercises AreasControlActivity instead of the single-device control screen this class is meant to cover. It stores two Move 2 blinds in area 3, opens the area screen, moves its seekbar and checks both blinds' positions. That area scenario should no longer live in this class, so it holds only device-control tests and keeps no imports used solely by that test.

Right now DeviceControlActivityTest ends with anAreasBlindsAllMove. It stores two Move 2 devices at mesh IDs 0x8001 and 0x8007, both with value 3, builds an Area with areaID 3 named "Living room" under mPlace, and saves it via mDBManager. It then starts AreasControlActivity with EXTRA_AREA and releases the move_seekbar at 255. Finally it asserts that both devices report a position of 255 through mDeviceManager and that the seekbar is still enabled. Every other test in the class concerns the single-device screen, so this is the one case that drives a different activity. I plan to delete the whole test instead of adapting it to the device screen, because its point is to cover fan-out across an area's blinds, and that does not fit here.

Removing the test leaves two imports with no users. The Area model appears nowhere else in the class, and assertTrue was used only for the final isEnabled check; assertEquals and assertNull are still used, for example in the unlock-view assertions. I will drop both unused imports. The shared helpers store, start and release stay in place because the remaining tests probably still call them. Area fan-out coverage disappears from this class, so I still need to check whether an areas-specific test class covers it, since none is added alongside this.